The category and phrase tests cannot get at the activity's lifecycle once openCategories has opened the screen. They only get the finished CategoryActivity. New tests need to drive that activity further, for example to pause, stop or recreate it, after it has been opened and listed.

Right now openCategories in CategoryTestSupport builds CategoryActivity through Robolectric.buildActivity, calls setup(), and keeps only the result of get(). The ActivityController is thrown away. It then waits until the RecyclerView rvCategory lists the expected number of rows and idles. The two test classes that use this helper, the category list tests and the phrases tests, now import a controller from the support class. They probably need it to move the activity through later lifecycle steps that they cannot reach from the bare activity.

I'll keep the controller from setup() in a static field and return controller.get() as before, so existing callers behave the same. Changing the return type would break every caller, so I won't. A static field fits this helper class, which is already all static, and tests run one at a time. The field only holds the last activity opened. A test that uses it should first call openCategories, so the field isn't stale or null.